When the server is unreachable, the reviews screen shows the "加载失败，请重试" error footer and stays stuck there. Once the server is reachable again, it should load the first page of reviews. It should also load them when the same shop's reviews are closed and reopened. Users should not have to restart the app to see reviews after a network hiccup.

Today the reviews list handles an unreachable server correctly at first. It shows the error text in pull_to_load_text, hides pull_to_load_progress, and leaves only the footer row, so the adapter count is 1. The trouble comes afterwards. The screen never gets the first page once the server returns. Reopening the same shop, 1003 in the test, also stays empty. That probably means the failed state is cached per shop, or the loading flag is never reset after the error. I need to check where the reviews request is issued and where its failure is recorded. The screen should retry instead of treating the failure as final. The stored state for a shop must not outlive the activity in its failed form.

The test should cover both routes. In the first, the server comes back while the screen is still open, and the adapter count should grow above 1. In the second, the screen is closed by back while it is failing, the server comes back, and the shop is opened again; that should also give a count above 1.